The test suite for opening a media item from a chat message covers the file download path, but nothing checks what happens when someone taps a photo another user sent. Two behaviours need covering. First, the full-screen photo view should show the picture at full size and zoom in when double-tapped. Second, its "save" button should download the image into the app's picture folder on the phone, tell the user "Download Completo" when it finishes, and register the saved file with the phone's media gallery. Without tests, regressions in either behaviour go unnoticed.

The test class already checks that tapping a file attachment in a room opens the full view and downloads the file under external storage. It uses the project's helpers throughout: SalaTest.t to build text parts, the Retrofit ApiConfig to post to the test server, Sala.entrarComo and Sala.entrar to join a room, Sala.linha to find a message row, Sala.iniciada to fetch the started intent, and Tela.esperar to wait on a condition. Photos go through a different screen, Imagem_Grande_Activity, which has a TouchImageView with id imgImagem, a progress bar pb and a save button bt_salvar. None of that screen is tested yet.

Both new tests need the same setup, so I'll put it in one static helper. It takes a room id and the room's name. I can't send a dummy byte string here, because the image screen really decodes the picture. The helper compresses a 40×20 ARGB bitmap to JPEG and posts it with enviarImagem as ana, captioned "minha foto". Beto then enters the room, clicks imgArquivo on that row, builds the activity that was started, and waits until pb is GONE, which means the image has loaded. Each test uses its own room ("15"/Esportes and "16"/Games) so the two messages don't collide.

The zoom test runs under GraphicsMode NATIVE, since legacy graphics wouldn't decode the JPEG or compute real matrices. I check that the drawable is a BitmapDrawable with intrinsic width 40, which proves the served picture is the one displayed. I record the image matrix values, then dispatch two DOWN/UP pairs 100 ms apart at the same point to make a double tap. The MSCALE_X afterwards should be 2.5 times the value before. I'm reading that factor as the double-tap zoom TouchImageView applies, so it still needs a look in that class before I rely on it. I use a 0.01 tolerance because the values are floats.

The save test checks that bt_salvar is visible and clicks it. The click probably starts DownloadService among other services, so I drain getNextStartedService until the component is DownloadService. Robolectric doesn't run the intent service by itself. I build it with that intent and call onHandleIntent directly, which is presumably accessible from the test package.

One obstacle is the media store. The service appears to insert the saved file into MediaStore using the "_data" column, the way legacy-storage apps do on Android 10, and Robolectric's built-in provider refuses that column. So I register a small ContentProvider stub for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The stub records the inserted ContentValues and returns the URI with "1" appended; every other method is a no-op. That beats changing production code just to suit the test.

The assertions pin down what a user would see. The screen shows "Download Completo". The file exists, with non-zero length, at external storage / app_name / "app_name imagem" / the file name taken after the last slash of the message's link. The stub received that same absolute path as "_data". I build the path from the string resources rather than hard-coding it, so it stays right if the app name changes.